The boot receiver that re-registers notifications after a restart uses bare literals. The request codes 1111, 1112, 2222 and 2223 are written inline, and so are the preference key strings and the default times "07:00" and "19:00". NotificationReceiver and the settings screen each keep their own copies of the same values. If one copy is renamed or renumbered and another is not, alarms quietly stop firing after a reboot and nothing fails loudly. Each code, key and default time should have one shared definition that every component uses, so that they cannot drift apart.

Today BootReceiver reads the default shared preferences and calls SettingsFragment.setNotification for each reminder that is enabled. Morning uses code 1111 and the "morningNotificationTime" key with a default of "07:00". The morning defrost reminder uses 1112. Evening uses 2222 with a default of "19:00", and its defrost reminder uses 2223. A defrost reminder is set only when its main notification is also on. The class comment even warns that these codes must match what NotificationReceiver checks. That warning is the real problem: the contract lives in duplicated literals that only a comment keeps in step.

I will move the values into SettingsFragment as public static final fields. That class already owns setNotification and is probably where the settings keys are defined. The fields are the codes CODE_MN, CODE_MN_DE, CODE_EN and CODE_EN_DE, the checkbox and time keys, and DEFAULT_MORNING and DEFAULT_EVENING. I will not make a new constants class, because BootReceiver already imports SettingsFragment. The codes have to be compile-time int constants, since NotificationReceiver uses them in a switch. The same pass covers the intent extra key INTENT_CODE and the defrost-days keys in NotificationReceiver. It also covers the noticeShowed and shareErrorShowed flags, the rate-dialog counters and the request code 2 in the activities. The stored string values must not change, or saved user preferences would be lost after an update. The nested structure and the false defaults on the checkboxes stay the same.

A test should check that each constant keeps its old value: 1111, 1112, 2222 and 2223, the same key strings, and "07:00" and "19:00". A boot-receiver test with mocked preferences should also confirm that a defrost reminder is scheduled only when its main checkbox is on.